The storage and settings helpers check for empty strings through a class in the payment packet package. That class has nothing to do with text handling, so readers trip over it and it ties unrelated code to that package. The same check exists in the shared string utility under the audio package, and other helpers are moving to it. These helpers should use that shared check and keep exactly the same behaviour for empty, null and normal values. The bitmap-fitting and available-space methods should also get the shorter names their callers expect.

Today `getSettingValue` and `saveSetting` guard their work with `CfiCodec.isEmpty`. They check the preferences name "vkeyid_settings", the key and, on read, the stored string. When that stored string is empty, `getSettingValue` returns null. Otherwise it passes the string to `PositionClickListener.decrypt`. The only reason this file imports `CfiCodec` is that emptiness check. Sibling helpers are switching the same calls to `StringUtils2.isEmpty`, and in one of them `CfiCodec.isNullOrEmpty` collapses into the same method. So I'll point these call sites at `StringUtils2` and drop the `CfiCodec` import.

I'm swapping the call instead of keeping `CfiCodec` as a forwarding shim. A shim would leave the odd dependency in place, and the aim is for string checks to have one home. Before relying on that, I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way `CfiCodec.isEmpty` does. If the two differ on null, a null key would start reaching `getSharedPreferences(...).getString`. The check on the literal "vkeyid_settings" is always non-empty, so only the key and the stored value matter there.

The renames are mechanical, but each has one catch. `scaleBitmapToView` becomes `fitBitmap`, and it calls itself on the already-scaled bitmap. That recursive call has to be renamed together with the declaration, or the file won't compile. `getAvailableStorage` becomes `getAvailableSpace`, and its body still reads `AppEnvironment.epubDir`. Every external caller of both methods needs a look and an update. The same goes for the `ToastUtils` renames, such as the two `show` overloads and `getFileName`. They are overloaded by parameter types, so picking the right one shouldn't be a problem.

A test should pin down the following:
- `getSettingValue` returns null for a null context, for an empty or null key, and for an absent or empty stored value.
- A value written with `saveSetting` reads back to the original through the decrypt path.
- `fitBitmap`, given a bitmap larger than the view, returns a bitmap whose dimensions fit within the view's width and height.

Running these against both the old and the new emptiness check would confirm the swap changes nothing.